The Android device plugin configuration messages in this generated protobuf file are unusable. The plugin config, the per-APK entry and its nested install option all lack the read-only accessor interfaces that every message and builder is expected to implement, so code that builds or reads these configurations cannot rely on them. We need to build a device plugin config with an install timeout, the multi-package flag, test service APKs and test APKs with per-API-level install options. That config must also survive conversion to bytes, to text and through the descriptor-based field API unchanged, because the test platform passes these configs around in all three forms.

This file declares three generated message types: `AndroidDevicePlugin`, `InstallableApk`, and `InstallOption`, which is nested inside `InstallableApk`. Generated protobuf messages and their builders normally implement a matching `...OrBuilder` interface. That interface declares the getters shared by the immutable message and the builder. None of these three message types has that interface declared here. The classes and builders probably refer to them, so the file fails to compile and nothing can construct these configs. I need to declare the interfaces in the places where generated code expects them.

`AndroidDevicePluginOrBuilder` goes at the outer level, just before the `AndroidDevicePlugin` class. `InstallableApkOrBuilder` goes just before the `InstallableApk` class. `InstallOptionOrBuilder` is nested inside `InstallableApk`, because `InstallOption` is nested there. I will place it right after the method that returns the field accessor table for `InstallableApk`, ahead of the `InstallOption` class documentation. Each interface extends the `MessageOrBuilder` from the `com.android.tools.idea.protobuf` package. That is the same runtime the rest of this file and the tests use, so I must not mix in the stock protobuf package.

The getters have to follow the generated conventions for each field kind, or the message and builder will not satisfy them. `install_apk_timeout` (field 2) is a message-typed `Duration`, so it gets `hasInstallApkTimeout`, `getInstallApkTimeout` and `getInstallApkTimeoutOrBuilder`. `install_multi_package` (field 3) is a plain bool, so it gets only a getter with no presence check. The repeated fields `test_service_apks` (field 4, of type `Artifact`) and `test_apks` (field 5, of type `InstallableApk`) each get five methods: the list, indexed get, count, an OrBuilder list with a wildcard element type, and indexed OrBuilder. In `InstallableApk`, `test_apk` gets the has/get/getOrBuilder trio and `install_options` gets the same five repeated methods. `InstallOption` has a string `command_line_parameter`, which needs both `getCommandLineParameter` and `getCommandLineParameterBytes`, plus an int `min_device_api_level`. Field numbering for the plugin starts at 2; why field 1 is absent is unclear, and I will leave the numbering alone.

One alternative is to strip the `implements` clauses from the classes and builders so they compile without interfaces. I reject it. Callers and generic code may hold these objects through the OrBuilder types. It would also leave this file inconsistent with every other generated message in the project. Declaring the interfaces is additive and changes no behaviour of the existing classes. I should still check that each declared signature exactly matches a method the class and builder already provide, including the fully qualified return types. A mismatch there would simply move the compile error.

Some edge cases matter. An unset timeout must report false from `hasInstallApkTimeout` and return the default `Duration`. An unset bool must read as false. Empty repeated fields must return empty lists, not null. The string getter and the bytes getter must agree for non-ASCII parameters. For the nested interface, its qualified name has to resolve as `InstallableApk.InstallOptionOrBuilder`, because the repeated-field return types spell it that way.

The tests should build a fully populated plugin config. It should have a 90-second timeout, multi-package enabled, a service APK, and two test APKs, one carrying an install option with `-g` and minimum API level 23. That config should go through a shared round-trip helper, which checks equality and hash code after parsing from bytes, and equality after merging from `toString()` text and after copying every field from `getAllFields()` into a fresh builder via `setField`. Beyond that, the tests should pin down the defaults on an empty message, probably with presence checks. They should also cover how parsing behaves on malformed bytes.